The game activity's counter of letters revealed by paid hints is called "tip" something. Everything around it, from the listener classes to the comments and the in-game wording, talks about hints. Two neighbouring names are also misleading. The field called score actually counts wrong letters removed, and the per-level array called descriptions actually holds decoy characters for the letter grid. Readers misread these names and have to check usages to learn what they mean. The fields should be named for what they hold, with gameplay left exactly as it is.

In this reveal-letter listener, tipCount drives everything after the coins are charged. Its value picks both the answer slot (letterButton1 through letterButton4) and the title character that goes into it, so 2 fills letterButton3 with charAt(2). It only advances when one of the first 24 grid cells is visible and holds that letter. After the fourth letter a result message is also sent, and its what is set by currentLevel against passedLevel. The logic is sound. The trouble is the name: "tip" sits among classes and comments that all say "hint", so I rename it to hintCount. Keeping the name and adding more comments would not help, because the comments already explain it and the name still misleads. While I'm at it, I rename score to removedCount and levelDescriptions to levelDecoys. The reset in LevelResultHandler already describes them as hint and wrong-letter-removal state, and the array's own doc calls it decoy characters.

This is a pure rename, so every branch condition and increment has to keep its exact value and position. That includes the comparisons against 0 through 3, the increment sitting inside the match before break, and the "advances only on a match" behaviour. The comment above the branches should use the new name so it keeps matching the code. The field is read and written from many places. These include ConfirmHintClickListener, HintConfirmListener2, ConfirmHintListener2, the two reset sites in LevelResultHandler and the declaration in ThirdLevelGame. Any missed reference fails to compile, which is a useful safety net. The other level activities and their listeners probably declare the same fields, and they still need a look so the naming stays consistent across levels.

For checks, the build passing is the main one. Beyond that, behaviour should be identical. The first hint after finishing a level fills the first slot, because the counter is reset to 0. A hint whose letter has no visible match among the first 24 cells still charges coins and leaves the counter unchanged.